The profile screen's interstitial ad code calls classes with unclear, letter-only names (g_2, d_2, h_2) and methods like a(), b() and c(), so nobody can tell what any ad call does without digging. The same pattern appears on the product, product detail and news screens. I want these screens to use the Google Mobile Ads SDK's own classes and method names, with ad loading and display working exactly as before. This makes the ad flow readable and maintainable, and lets it build against the published SDK.

Today, when MainActivity.adsEnabled is 0, onCreate calls h_2.a(this, admob_appid). It then builds two g_2 objects: interstitialAd with the go_i1 unit and lowInterstitialAd with go_i1_low. Each gets a unit id through a(String), is loaded with a d_2 built by new d_2.a_2().a(), and receives a listener through another overload of a(). Later, openMenuScreen calls b() on the primary ad and c() if that passes. Otherwise it tries the same pair on the low ad. If neither is ready, it falls through to menuChoice: 1 opens withdraw, 2 opens invite, 3 opens history. The two static getters hand those g_2 fields to the callback classes.

The names tell me nothing, and the overloaded a() is the worst part. One a() sets the unit id, another loads a request, and a third attaches a listener. They differ only by argument type. By the call pattern these are plainly MobileAds.initialize, InterstitialAd, AdRequest and its Builder. The overloads map to setAdUnitId, loadAd and setAdListener, b() maps to isLoaded and c() maps to show. I'll switch the imports, field types, getter return types and every call to the com.google.android.gms.ads names. The order of calls stays exactly the same so behaviour doesn't move: initialize, create, set the unit, load, then attach the listener. I'm keeping the listener after loadAd as it is now rather than reordering. Reordering would be a separate behavioural question, not part of a rename.

I could wrap the two interstitials behind a small helper, since the same primary-then-low block repeats across screens. Right now I'd rather keep each screen's structure and only swap the types. That way every edit is a mechanical one-to-one mapping that can be checked line by line against the current behaviour. A helper can come later once the code reads plainly. I'll also update the Javadoc on openMenuScreen, which currently refers to the b() check, so it names isLoaded() instead.

The same rename has to happen in ProductDetailsActivity, ViewNewsActivity and ProductActivity, which use the same types. ViewNewsActivity writes the request type fully qualified inline, so it needs the fully qualified AdRequest.Builder there. ProfileAdAction and ProfileSecondaryAdAction are passed to setAdListener, so they must be AdListener subclasses. Their bodies probably reload through getInterstitialAd and getLowInterstitialAd with the old a() calls, and they need a look and the same translation. The other screens' callback classes are in the same position. Nothing can keep referencing g_2 once the getters return InterstitialAd, or the build breaks.

On edge cases: when adsEnabled is not 0, the ad block is skipped and both fields stay null. openMenuScreen only touches them inside the adsEnabled == 0 branch, so that is unchanged. The getters can still return null in that mode, and any callback dereferencing them should only fire when ads were set up. If the primary ad fails to load, the low ad is still tried before the screen opens, just as now. If both fail, the chosen screen opens directly.

A test should pin down that, with ads on, openMenuScreen shows the primary interstitial when it reports loaded. If only the low one is loaded, it shows that one. If neither is loaded, it starts the activity for menuChoice 1, 2 or 3 and nothing for any other value. It should also confirm the ad units stay go_i1 and go_i1_low, and that with ads off the fields remain null and no ad call is made.